The note view-mode fragment passes bare numbers in several places where a named meaning exists. Examples are the state handed to initMedia, the cursor column used to build the update clause, and the deletion mode passed to NoteDeleteMaster.build. A reader cannot tell what 1 or 0 mean there. I want these calls to read by meaning, with behaviour left unchanged, so future edits don't silently break them.

Right now the fragment sets up voice playback in two places, and both call mViewModeActions.initMedia(mediaPlayer, 1). When the voice file is missing, it clears voice_path and builds the where clause with c.getInt(0). The delete confirmation calls NoteDeleteMaster.build(getActivity(), 0). Each literal stands for something that already has a name. The initMedia argument is the view state, STATE_VIEW. Column 0 of the cursor is the note id, PROJECTION_ID. The 0 for deletion is the logical-delete mode, NoteDeleteMaster.LOGICALLY. I'll use those names instead of adding fresh local constants, because the code already defines its vocabulary and a second copy could drift.

This only works if each constant really equals the literal it replaces. I still need to check that STATE_VIEW is 1 and PROJECTION_ID is 0 where they're defined. The projection used by that cursor query must also actually put _id first. NoteDeleteMaster.LOGICALLY must be 0 and be the mode build expects. If any value differs, behaviour changes quietly. No other file needs editing. A test should check that opening a note with an existing voice file still starts the player in view state. It should check that a missing file clears voice_path on the right row. It should also check that deleting from view mode still does a logical delete.